The shared layout listener for the one-to-one and group chat screens uses a field, constructor parameters and target handler names that say nothing about their purpose. Give them meaningful names so readers can tell which screen handler runs on each layout pass, without changing behaviour.

Right now `FireChatLayoutListener` holds a `$r8$classId` int and an `AppCompatActivity`. `onGlobalLayout` switches on that int: 0 casts the activity to `FireChatViewActivity` and calls its static handler, and any other value casts it to `FireChatGroupViewActivity` and calls the group handler. The handlers' names are meaningless hashes, and the constructor takes `appCompatActivity` and `i`. I'm renaming the field to `classId`, naming the constructor parameters `activity` and `classId`, and calling `onListLayoutChange` on both activities. The sibling success, triple-success and refresh classes get the same renaming, so the style stays consistent.

I'm keeping the int-switch dispatch rather than splitting it into two listener classes, because this is a naming pass and every call site that passes 0 or another id should keep working. Routing stays as it is: only 0 goes to the one-to-one screen. Each activity must actually declare a static `onListLayoutChange` taking itself. Call sites that read the old field name probably need a look too. A test should confirm that id 0 invokes the one-to-one handler and any other id invokes the group handler.